Several calculator screens, including the parallel capacitor screen, read `ViewTagStore.viewMap` into a local `WeakHashMap` during setup and never use it. That dead local and its imports clutter `onCreate` and suggest a dependency that does not exist. The screens should set up the same way without that leftover.

In `Parallel_Connection_Of_Capaciror`, setup finds `mainLay`, builds an `InsetsListener(8)`, assigns `ViewTagStore.viewMap` to a local `viewMap`, then passes the view and listener to `ViewInsetsHelper.setInsetsListener`. Nothing reads `viewMap`. The assignment is a plain static field read. Its only possible side effect is triggering `ViewTagStore`'s class initialization, which still needs a look. If that initializer does real work, I should move it somewhere explicit instead of keeping a dead read. Otherwise I drop the local, plus the `WeakHashMap` and `ViewTagStore` imports, which nothing else in this file uses.

The same pattern appears in many activities: the converters, Voltage_Divider, Motor_Full_Load_Current, Power_Loss_In_Cable, Series_Connection_Of_Capaciror and others. So I clean them all together to keep them consistent. If `ViewTagStore` ends up with no users at all, it may be removable later. For testing, the check is that each screen still compiles, applies insets to `mainLay` and loads ads as before.